Two behaviours on the main screen have no test coverage. A photo taken in the first moment after midnight belongs in today's section of the first tab, and that boundary is easy to get wrong when "today" is computed from dates. Also, if a user opens the app and backs out at once, the tabs' background scans can finish after the activity is destroyed, and the app must not crash. Both should be covered by tests so regressions are caught.

The main-screen tests normally run through AppHost.start(root) and AppHost.idle(), and AsyncTask work runs inline, so every scan completes while the activity is alive. Nothing checks a late completion. Nothing checks the start-of-day edge either: existing dated-image tests use clearly old files like Pictures/old.jpg. I want one test for each.

For the day boundary, I write Pictures/dawn.jpg and set its modification time to local midnight plus one millisecond. I get midnight by formatting today with a dd/MM/yyyy SimpleDateFormat and parsing it back. Then I start the app, select page 0 of MainActivity.viewPager, idle, and expect imagesMain to have exactly one child. The extra millisecond makes the file fall inside today however the code treats midnight itself. One caveat: a filesystem that stores times only to the second would probably round this to midnight, so I should keep that in mind if the test turns out flaky.

For the late scans, I call AppHost.mount(root), which probably prepares the directory without launching the screen. I then point ShadowPausedAsyncTask's executor at a list, so each scan's work is captured instead of run. I build MainActivity through an ActivityController, press back, and drive it through pause, stop and destroy. Then I run each captured runnable, idling after each one so its posted result is delivered to the dead activity. The runnable list is indexed rather than iterated, because running one task may queue more. Afterwards I restore an InlineExecutorService so later tests are unaffected. The final assertion, that more than five runnables were captured, keeps the test from passing vacuously if the scans never went through the executor.